Link destination scanning in RangesKt fails to build because it relies on an escape check imported from kotlin.collections, which does not exist there. Backslash-escaped characters in link destinations should be recognised the same way as in the rest of the markdown handling.

Right now the file imports isEscapable from kotlin.collections, and scanLinkDestination (and probably its helpers) calls it. The Kotlin standard library has no such function, so this does not compile. The real check already lives in commonmark's Parsing.isEscapable, which takes the character sequence first and the index second. The call sites here apparently pass the index first and the chars second. I will swap the import for org.commonmark.internal.util.Parsing and add a small private isEscapable(index, chars) wrapper that reorders the arguments to Parsing.isEscapable(chars, index). That keeps every existing call untouched and avoids hand-rolling a second escapability table that could drift from commonmark's.

Parsing is an internal commonmark package, so a later library upgrade may move it. I still need to confirm the dependency is on this module's classpath. I also need to check how Parsing.isEscapable behaves when the index is at or past the end of the sequence, because scanLinkDestination may probe just after a backslash. Tests should cover an escaped parenthesis and an escaped angle bracket inside a destination, a backslash followed by a letter that cannot be escaped, and a trailing backslash at the end of input.